On the cartoon list screen, the progress dialog opened for the first page stays on screen when that load fails or returns an empty page. Only a non-empty page closes it, so the user is left facing a spinner that never goes away. Also, after a page loads, the view is probably never marked initialised, so reselecting it loads page 1 again. Every outcome should clear the dialog, and a loaded list should count as initialised.

In `CartoonListFragment.response`, action 49 hides `loadingLayout` before checking the result. `ProgressDialogHelp.dismissProgressDialog()`, however, is called only inside the TIME and CLICK branches, and both branches require a non-null `pagingBean` with a non-empty list. A failed result returns early after showing `failLayout`, and a null or empty page skips both branches, so in those cases the dialog stays open. The fix is to dismiss the dialog right beside `loadingLayout.setVisibility(View.GONE)`, before the success check. That way the failure return and the empty case both clear it, and I can drop the two copies inside the branches. I could add a third dismiss in the failure branch instead, but that leaves the empty case uncovered and keeps the call duplicated. `CartoonRecommendFragment` gets the same treatment, moving its cleanup outside its success block.

I also call `setIsInitEnd(true)` once, after both order branches, so it runs only when a non-empty list is shown. An empty or failed load leaves the view uninitialised, which probably lets a later reselection retry. The branch choice depends on `pagingBean.orderBy`, and the column service now sets `bean.orderBy` to the requested order, so that test is reliable. Tests should cover three cases. A failed result dismisses the dialog and shows the fail layer. An empty list dismisses the dialog without marking init. A non-empty TIME or CLICK page shows that list and marks init.